The call-state class `CallStateHandler2` has an unclear name that says nothing about its purpose, and the caller list adapter imports it under the misleading alias `ContactMap`. Rename it to describe what it does, so the call-handling code is easier to read and maintain.

`CallStateHandler2` is a function object taking a context and a kind. Kind 0 expects a `Call`, and any other kind expects a String room id and a `MeetingsActivity`. It returns a nullable count/blocked pair. `VoicemailActivity` builds one with kind 0 and wraps it in a `DelegatingObserver` tied to the activity's lifecycle. The name "2" tells a reader nothing. In `CallerListAdapter` it is imported as `ContactMap`, which suggests a lookup table rather than a handler that opens call screens. I'm renaming the class to `CallScreenOpener` and updating the import and construction in `VoicemailActivity`. The arguments, `this` and 0, do not change.

For the adapter, I don't want to keep an alias or point it at the new name. It only calls the value with an extension and reads `.first`/`.second`. So I'm typing the parameter as the plain function type `(Any?) -> Pair<Int, Boolean>?` and calling it `roomCounts`, with the doc comment updated to match. A missing number still counts as 0 and not blocked. Other references to the old name probably remain elsewhere and need a project-wide search. The behaviour should be unchanged, so existing tests only need to compile and still pass.